Several callback names on the web view bridge no longer match what they do. The JS "retry connection" call arrives as onCloseRequested, navigation takes a pollId that is really a URL, and launching a web screen is routed through onShowDialog. Rename these so the callbacks say what they mean.

Today WebViewCallbacks declares onCloseRequested, onNavigate(pollId) and onShowDialog(title, message, negativeVisible, positiveVisible). NativeBridge.retryConnection calls onCloseRequested, and MainActivity's override of it resolves the network type, so it is really a retry. launchWebViewScreen forwards its URL, callback and two flags to onShowDialog. MainActivity already treats those arguments as url, callback, showToolBar and closeOnBackPressed, and both it and WebViewActivity start WebViewActivity with them. The parameter names differ in each implementer, and that mismatch is easy to misread. I'll rename the interface methods to onRetryConnection, onNavigate(url) and onLaunchWebScreen(url, callback, showToolBar, closeOnBackPressed), and change the bridge calls to match.

Every implementer has to follow the rename or it won't compile. That includes WebViewController, whose overrides of these methods have empty bodies, so it just needs the new signatures. The rename must keep the argument order and the behaviour the same. A test should check that retryConnection reaches onRetryConnection and that launchWebViewScreen passes its four arguments through in order.